The timeline screen in SetTimeLineActivity does not agree with the rest of the app on how it talks to the event bus or on how it fills in a TimeSegment. It imports its bus classes from the app.bus package instead of the greenrobot EventBus, and it sets segment times and labels through accessor names that other screens are moving away from. The screen should build its segments and receive events the same way the record list, the time fragment and the 24-hour view do, so that it compiles and behaves consistently alongside them.

Right now SetTimeLineActivity imports EventBus and Subscribe from app.bus, but it already takes ThreadMode from org.greenrobot.eventbus. That mismatch is odd, and the sibling screens RecordListActivity and TimeFragment are switching to the greenrobot EventBus and Subscribe. Registration and the subscriber annotation should come from the same library as the ThreadMode they use. So I point this file's imports at org.greenrobot.eventbus. Its register/unregister calls and its @Subscribe handlers should then resolve against the real bus. That still needs a look across the file.

The segment-building loop turns each record into a TimeSegment. It calls setStartMinutes and setEndMinutes on the results of TimeFormatter.parseMinutes, and it calls setName for the label. TimeSegment is settling on one naming across callers. RecordListActivity and TimeFragment use setStart and setEnd, and Real24TimeView reads start, end, getStart and getEnd. Labels go through setTitle. I follow that naming here. I'm not touching the logic: typeId -1 still maps to the unrecorded colour with "未记录", -2 still maps to the remaining colour with "今日剩余", and a type missing from RecordTypeDbManager still falls back to "未知" with the unrecorded colour.

Other callers of the old setters or the app.bus classes probably exist elsewhere and would need the same update. A grep for setStartMinutes, setName on segments and app.bus is worthwhile. A test should build segments for the -1, -2, known and unknown type ids. It should check that start and end hold the parsed minutes and that the title and colour match each case. It should also check that the activity receives an event posted on the default greenrobot bus.